The Robolectric tests cannot trigger a pull-to-refresh on a screen's list or grid. Refresh behaviour, meaning reloading from the stub backend and resetting paging, goes untested. Tests need a simple shared way to simulate a finger pulling a view down from its top.

The Backend test helper already starts the stub server and offers waiting and text-collection helpers. Nothing in it produces the touch sequence that the handmark PullToRefresh widgets read as a pull. performClick and direct adapter calls go around the widget's gesture handling, so only dispatched touch events exercise the real refresh path. I'm adding a static pullDown(View) next to the other helpers so the goods, video and coffers tests can share it.

The gesture starts with an ACTION_DOWN near the top, at y 10. It then sends ACTION_MOVE events every 40 pixels down to 640, so the move passes the touch slop in small steps and goes well past the refresh threshold. It ends with ACTION_UP at 640. Event times grow from one uptimeMillis base. The widget probably only refreshes when its refreshable view is scrolled to the top, so callers pull before scrolling. A test should pin down that a pull reloads the list from the backend.